The request-building code in AllotSignActivity is very hard to read. Every OkGo request (loading order details, loading the merchant hanger configuration, the point recommendation, the merchant region list, and updating clothes status) is wrapped in layers of redundant (PostRequest) or (GetRequest) casts. In updateClothesStatus this nests nine levels deep just to set a tag and a few params. I want these request chains to read as plain fluent calls, with each parameter easy to see and change. The same endpoints, parameters, tags and callbacks must be sent, with no change in behaviour.

Today each request in this activity is written as OkGo.post(...) or OkGo.get(...), followed by .tag(this) and, in some cases, .params(...) or .upJson(...). Every step is wrapped in an explicit cast to PostRequest or GetRequest, and often the cast is applied twice in a row. The result is written to a local PostRequest or GetRequest variable and executed with a DialogCallback. The casts change nothing at runtime: each one casts an object to the type it already has. They only make the code look as if the builder returns something weaker than it does.

If these casts are really redundant, the OkGo builder methods must be self-typed. The project's OkGo dependency probably declares methods like tag, params and upJson on a generic request base, returning the concrete subtype R. Then OkGo.post returns PostRequest<T>, and every call in the chain keeps that type. I still need to confirm this against the OkGo version the project uses. If some method there returns a plain base Request, removing the casts would break compilation rather than behaviour, so the compiler will catch it.

The fix is to drop the casts and write each chain fluently, one call per line, without changing what is sent. In loadOrderDetails the chain is tag then params for orderId. In loadConfiguration it is just tag. In the pointRecommendV2 call it is upJson(jsonObject) then tag. In getMerchantRegionList it is a GET with tag. In updateClothesStatus it is tag followed by params for orderId, clothesId, workerId (read from SPUtils as a String), washingMark, hangerCode, hangerType, region and a status of 10. I keep the order of calls exactly as before. With the casts gone, the updateClothesStatus list becomes a flat, readable column, which is the main gain.

I considered keeping one outer cast as a type assertion on the assignment, but it adds noise and no safety. I also considered changing the locals to a more general request type, or inlining the execute call. I'm keeping the existing PostRequest and GetRequest locals so the callback code below stays untouched. They stay raw types as they are now, so generics warnings don't change. The (String) cast on SPUtils.get is a different matter: it narrows an Object result, so it is not redundant and stays.

Edge cases are minor. Parameter values such as orderId, clothesId or mRegion might be null; those values pass through exactly as before, so whatever OkGo does with them doesn't change. The new boolean[0] argument to params is kept unchanged, so encoding behaviour is the same. The tag stays `this` on every request, so any cancellation by tag elsewhere in the activity still works. Other casts of this kind may exist in other activities, but I'm limiting this change to this file.

No behaviour should change, so the check is mostly compilation plus a request comparison. A useful test, or a manual check through an interceptor, would confirm that updateClothesStatus still posts all eight parameters with status 10. It would also confirm that pointRecommendV2 still sends the JSON body, that getMerchantRegionList is still a GET, and that all of them carry the activity as their tag.